The Undyne test gets its spear by having Mark send the Undyne spear packet, as if any player could summon one. The server now probably refuses that packet unless the sender holds the right role and state, so the test should get a spear another way. It still needs to check that a grabbed spear follows the holder and can be thrown.

Today the test teleports Mark to 200 0 30 and sends UndyneSpearPacket through ModNetwork.CHANNEL. It then searches the level with an AABB around x 200 and takes the first SpearEntity it finds. This ties the telekinesis test to the spear packet's handler. Other tests now expect that handler to refuse requests in some cases, for example when the role is wrong or a block is in the way. Mark is probably not in a state where the handler spawns anything, so the lookup would find no spear and the test would fail on an empty list.

So I build the SpearEntity directly from ModEntities.SPEAR in the test level. I give it the position 200, 1, 1, with the no-gravity flag set to true, which I take to mean it will not fall, and add it to the level. Holding the reference means the AABB search and its imports go away, along with the network imports. The assertion stays the same: after a tick the spear sits at 200, 1.8f × 0.85f, 3, in front of Mark, and then grabOrThrow throws it. Whether the spear packet works is a question for the Papyrus tests, not this one.